The start-and-settings test class labels its class comment and section dividers with codes like J01, J02, J58, J59 and J60. A reader who has no index for those codes cannot use them, so they are noise. Drop the codes and keep only the plain descriptions: the start, identity and the recruitment hall, the update check, clearing the cache, and the settings screen. Tests themselves must stay unchanged.

StartAndSettingsTest groups its tests under divider comments: the start, identity and the recruitment hall, checking for an update, clearing the cache, and the settings screen. Each divider, and the class Javadoc that lists them, is prefixed with a code (J01, J02, J58, J59, J60). Nothing in this class explains what those codes refer to. To a reader they are opaque, and they suggest a numbered scheme that the code does not carry. The plain-language part of each comment already says what the section covers. So I strip the codes and keep the descriptions. Renaming the codes or adding a legend would only keep the dependency on an outside scheme.

This touches only comments. Test names such as startAllowsPermissionsAndReachesHomeWithNotices and updateIsOfferedAndDownloaded, and their assertions, stay exactly as they are, so behaviour cannot change. No new test is needed. The only check is that the class still compiles and runs under AppTestRunner as before. Other test classes probably carry the same kind of prefixes. I should search the test sources for the pattern and clean them the same way so the style stays consistent. I should also make sure nothing, such as a report script or a doc, greps for these codes before removing them.